When a batch of Facebook native ad requests runs and the last one to finish fails, the listener gets only an error. Any ads that loaded earlier in the batch are thrown away. If at least one ad loaded, those ads should be delivered. An error should be reported only when nothing loaded.

In the failure callback, the manager removes the failed ad from pendingAds. If a listener is set and pendingAds is now empty, it calls onFacebookError unconditionally. The outcome of the whole batch therefore depends on which request happens to finish last. A single late failure hides earlier successes, and the caller never hears about loadedAds. The fix is to check loadedAds once pendingAds is empty. If loadedAds is empty, I call onFacebookError as before. If not, I call onAdsLoaded, so the failed request reads like a batch completing with fewer ads. I am keeping the listener-null guard and the pending bookkeeping as they are. I am also not adding a partial-error callback, because the existing Listener already has the two outcomes I need.

A test should run a batch of two, where the first ad is valid and the second fails, probably because of an empty placement id. It should assert that exactly one "loaded" event fires, no error fires, and loadedAds holds one ad.